The shared `dispatcher` in DispatcherProvider currently runs work on the background pool, the same as `default`. Code using it probably expects to run on the main looper. It should post to the main looper and also offer a variant that runs in place when the caller is already on the main thread.

Right now `DispatcherProvider.dispatcher` is just `Dispatchers.Default`, so anything launched on it lands on a worker thread even though callers probably treat it as the main looper. I want it backed by the main looper through a `Handler(Looper.getMainLooper())`. I'll wrap that in a small `CoroutineDispatcher` subclass, and I'll expose it with its concrete type, not `CoroutineDispatcher`, so callers can reach its `immediate` variant. That variant skips dispatch when `Looper.myLooper()` already equals the handler's looper. The plain instance always posts, which keeps ordering predictable.

Edge cases: `handler.post` returns false once the looper has quit. Silently dropping the block would hang the coroutine, so I throw `IllegalStateException` instead. `toString` should carry the name, with ".immediate" appended for the variant, which helps debugging. The type change of the field means callers probably still need a look. Tests should check that blocks run on the main looper and that `immediate` runs inline only on that looper.